Posting a body whose top level is not a JSON object, such as an empty array sent to /login, gets a field-specific mismatched-input error, but such input names no field. It should instead get a 400 with the generic "request not readable" error key.

When the root cause of the unreadable message is a MismatchedInputException, the handler hands it to handleMismatchedInputException unconditionally. The null check in front of it never fails, as the comment above already admits. That handler probably builds its message from the exception's path. When the whole root has the wrong shape, for example a list where an object is expected, the path is empty. There is no field to name, so the answer is at best meaningless.

I will add a second condition: only use handleMismatchedInputException when getPath() is not empty. Otherwise control falls through to whatever the method does afterwards. I still need to check that this produces the generic not-readable key. The comment about redundant instanceof-backed checks must then cover only the InvalidFormatException check, because this condition can now be false. A test that posts List.of() to /login should assert a 400 with "attr.common.request.message.not.readable.error".